The preference classes call opaque single-letter methods, such as r0, v0, g and h, to set the layout, turn off selection and disable the dividers. The UI-test guard uses a helper whose name doesn't say what it detects. The code should read clearly and behave the same.

Today MessagingCategoriesPreference sets its layout with r0(LayoutIds.preference_messaging_categories) and calls v0(false) in init. In onBindViewHolder it calls holder.g(false) and holder.h(false), and before that it returns early when isRunningUiTest() is true. Those names hide what each call does. From context, r0 sets the layout resource, v0 sets whether the preference can be selected, and g and h allow or block the dividers above and below. I'll switch them to the named property setters: layoutResource, isSelectable, isDividerAllowedAbove and isDividerAllowedBelow. I'll also use isInstrumentationTest, which says more plainly what the guard checks.

The same rename is needed wherever these calls appear. LinkPreference also uses r0 for its layout, and other preferences probably do too. The early return under tests must stay in place, so the unit view keeps its layout defaults. A test should confirm that the preference can't be selected, that both dividers are turned off on bind, and that the decorator is set only outside instrumentation runs.